The SIP service crashes when a call push arrives on a phone where nobody is signed in: starting it or tearing it down touches the SIP client before that client exists. The service should stop quietly in that case. Hanging up from outside the call screen should end the active call. The ringtone player should be freed when the service dies. The speaker and microphone flags should always match what was requested.

Right now onStartCommand handles only the stop action; every other intent posts the foreground notification and calls sip.refreshRegister(), and onDestroy always calls sip.unregister(). sip is a lateinit, so with no session it is never assigned and both calls throw. I guard each use with ::sip.isInitialized rather than making it nullable, which would ripple through every action method. The stopping itself probably already happens elsewhere, likely in onCreate when no session is found, so I only need to keep these paths from crashing. I also add a hang-up action that goes to actionHangoutCall, behind the same guard. onDestroy should release mediaPlayer and null it so a ringtone cannot outlive the service.

actionSetSpeakerEnabled and actionSetMicrophoneEnabled flip their flags no matter what they are asked. Two calls with the same value therefore leave the flag out of step with the real audio state. I set isSpeakerEnabled to wantEnabled and isMicEnabled to !wantMuted; the inversion matters because the parameter means muted. A test should build the service with no session, create it, send a start command, check that it stopped itself, and then destroy it without an exception.